The points-exchange order tab loses its status and title when Android recreates it, for example after process death or a configuration change. It then loads the wrong or unfiltered order list. Also, when the order request fails, the list is left as it was instead of being reset. The tab should keep its settings across recreation and show a clean list after an error.

Right now `getInstance` only assigns `mTitle` and `order_zt` as fields on the new `PersonJFDHItemFragment`. When the system recreates the fragment it calls the no-arg constructor, so both fields come back null. `lazyLoad` then reads them and builds the request without a status. The usual fix is to also put both values into the fragment's arguments Bundle, which the framework saves and restores. At the start of `lazyLoad`, when `getArguments()` is non-null, I read them back. I keep the direct field assignment too, and the doc comment should say that both the fields and the arguments are set. Reading from arguments always gives the same values on a fresh instance and the right values on a recreated one. I use the keys "title" and "order_zt", and they have to match in both places.

Separately, the failure branch of the network callback only prints the parse exception, so the list keeps stale rows. The refresh indicator probably also never finishes. Calling `bindList` with an empty `PersonJFDHBean` routes the failure through the normal binding path. I still need to check that `bindList` copes with a bean whose list is null. A test should recreate the fragment and check that `order_zt` survives, and force a failed request to check that the list ends up empty.